SectionsFragment works, but it is hard to read and maintain. View lookups carry redundant casts and meaningless names such as textView1 and guideline1. Resource references repeat the full com.garlelor.R qualifier. The layout manager takes a bare 1 for its orientation, and observer parameters are named t or it. The neighbouring support screens are being tidied the same way. This fragment should match them: same behaviour, with names that say which view or value is meant and constants in place of magic numbers, so the next person can follow it.

Right now onCreateView inflates support_sections_fragment and looks up six children in a nested chain: error, guide_bottom, guide_top, list, progress and title. Each lookup is cast explicitly and stored under a generic name (textView, guideline, guideline1, recyclerView, progressBar, textView1). The id variable is updated before each lookup, so the final NullPointerException names the view that is missing. onViewCreated sets up spacing from shade_top and shade_bottom and builds a LinearLayoutManager with a literal 1. The two visibility helpers each read fragment.binding three times into _binding, _binding2 and _binding3.

Nothing is broken. The need is readability, plus consistency with ArticlesFragment and ArticleFragment, which are getting the same treatment. I'll import com.garlelor.R once and drop the qualifier everywhere. The explicit casts can go because findViewById is generic and infers the target type from the variable. Each local will be named after the id it comes from (error, guideBottom, guideTop, list, progress, title), and they go into ProgressListPartialBinding in the same order as before. That order matters: the constructor takes positional arguments of repeated types, two TextViews and two Guidelines. Swapping error and title, or the two guides, would still compile and would quietly wire the wrong views. I'll check each argument against its id. The id bookkeeping and the exception stay exactly as they are. I'll only rename resources to resourceName, since the value is a resource name.

The 1 in LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The existing comment already says orientation 1 is vertical, so this changes no behaviour. In the observers, t becomes value and sections for the sections list, and error for the ValueHolder. I'll leave the message string "it" in checkNotNullExpressionValue alone. It is only diagnostic text, and changing it gains nothing. In the click lambda, the extra t-to-section copy and the payload temporary get folded away. The viewModel's sectionLiveData is set and then navigation goes to R.id.toArticles, same as now.

For the visibility helpers I considered collapsing the three reads into one binding local. That would be cleaner, but it changes the structure more than a rename should. ArticlesFragment goes further and chains through fragment.binding directly. Here I'll rename _binding/_binding2/_binding3 to progressBinding, errorBinding and listBinding, and keep the three separate checkNotNull calls. That keeps every null check in place and makes the change easy to verify as a pure rename. The list stays typed as ViewGroup, as it is now.

Some edge cases to preserve. The binding must still be assigned only after all six views are found. The error observer must still set changed to true on the holder. The sections observer must still clear and refill the list, so an empty result shows an empty list. A local named error inside the observer could shadow something. It is an anonymous class parameter, and the body refers only to SectionsFragment.this and the parameter, so it is fine. I'll also make sure the new com.garlelor.R import doesn't clash with any other R already imported in this file.

To test this, the fragment should still inflate. If a layout lacks one of the six ids, the exception should still say "Missing required view with ID:" followed by that id's resource name. Emitting sections should show the list and hide progress and error. Emitting an error should show the error text and hide the list. Tapping a section should set sectionLiveData and navigate to toArticles. An instrumented fragment test that checks which view sits in each binding field would catch any argument-order slip.